The browse screen, its list adapter, the diary screen and the location service all tell days, months and years apart with bare numbers: 0 for a day, 1 for a month, 2 for a year. These numbers are compared against a composite entry's type and passed as long arguments to the time-range helpers. Nothing ties the numbers to their meaning, so code is hard to read and a wrong value slips through easily. The period kinds should be referred to by name everywhere, and behaviour should stay exactly as it is now.

In the browse activity, the click handler checks whether a CompositeEntity's type is 0. A day loads its records directly through service.dayList, and an empty day shows a toast and opens nothing. The context menu picks its header and its delete label from type 0, 1 or 2. The delete confirmation starts with the day text and switches it for type 1 or 2. The meaning of these numbers lives only in comments such as "Type 0 is a day". BrowseListAdapter has the same pattern, treating 0 as a day, 1 as a month and anything else as a year. LocationService and RmlDiaryActivity pass 0L, 1L and 2L to TimeUtils.startingTimeOf and endingTimeOf, and pass plain ints to iterations and handleComopsite.

I'll use named constants on CompositeEntity for the entity type, and separate ones on TimeUtils for the range helpers. The helpers take a long while the entity field is compared as an int, but one shared int constant could fit both without casts, since Java widens an int to a long. Each constant must keep its old value: day is 0, month is 1, year is 2. The type values are probably also stored with the composites, so renumbering would change their meaning. I'm keeping the comparisons as they are rather than moving to an enum, so field types and storage stay untouched. The adapter's fallback of "anything else is a year" stays as an else branch.

Every use site has to change together: this activity, the adapter, the diary activity, and the compositing loops in the service. That includes the handleComopsite calls, which pass month over day and year over month. A test should pin the constant values to 0, 1 and 2, and should check that day, month and year ranges from TimeUtils come out the same as before for a fixed timestamp.